On the witness (视界) home page, the submit button in the bottom-right corner always looks the same, however far down the list the user scrolls. It should follow the list. When the list is near the top, the full submit button shows. Once the list settles scrolled down, the button folds into its collapsed form so it covers less of the content. When the list comes back near the top, the full button returns. This matters because the button otherwise sits over the videos while the user browses.

Right now WitnessHomeFragment only sets up the channel tabs and the ViewPager. Each channel page is a WitnessListFragment, and the home fragment never hears about scrolling. The submit view, witness_submit_view, is probably a SubmitView. It appears to have both a shown and a folded state, with witness_submit_show and witness_submit_hide as children, but nothing ever switches between them. The scroll happens inside the child list fragments, so the home fragment needs some way to learn the scroll state.

I'll use the existing RxBus, which already has a @Subscribe convention, rather than wiring a callback through the FragmentPagerItemAdapter pages. The pages are created by the adapter from class and arguments, so passing listeners into them is awkward. A bus event, WitnessSubmitStateEvent in the common rxbusevent package, keeps the list decoupled. State 1 means near the top and calls submitView.show(). Anything else means scrolled down and calls hide(). The list side still needs checking, and probably changing, so that it posts the event when scrolling settles.

I call bindRxBus() after the channels begin loading in view setup, and unBindRxBus() in onDestroy. Binding in view setup but unbinding in onDestroy is asymmetric. If the view is recreated, binding could happen twice, and an event arriving between onDestroyView and onDestroy would find no view. Looking up the submit view on each event through contentView avoids holding a stale reference, but I should check what bindRxBus does on a repeat call.

A test should open the 视听 tab and wait for the list. It should assert the show child is visible and the hide child is not. Then it smooth-scrolls the page's recyclerView down, waits for it to settle, and asserts the opposite.